Context help in the pattern dialog and the other TPF dialogs, preference pages and wizard pages is registered through the deprecated WorkbenchHelp class, which triggers deprecation warnings. Help should be attached through the workbench's supported help system instead, and the same context IDs should still reach the user.

In createDialogArea, the PatternDialog class calls the static WorkbenchHelp.setHelp on its composite with the "buildmessages" context string from Resources.getHelpResourceString. Then it applies the dialog font. WorkbenchHelp is deprecated in favour of the IWorkbenchHelpSystem that the workbench exposes. I'll route the call through PlatformUI.getWorkbench().getHelpSystem().setHelp and keep the same control and the same resource key. That way the F1 help the user sees stays the same. The WorkbenchHelp import gets replaced by PlatformUI. This relies on a workbench already running when the dialog builds its area, which holds for a dialog opened from the UI.

The same pattern appears in many other dialogs, composites and preference pages, for example ErrorListPreferencePage, which uses the same "buildmessages" key. I'll convert them all the same way so no deprecated call is left behind. A test should check that the composite carries the same help context ID after the switch.